When the first page of my notes is refreshed, the local cache is cleared and then refilled in two separate steps. Observers can briefly see an empty list, and a failure between the steps leaves the cache empty. The clear and the refill should happen together, so the list moves straight from old data to new.

Right now, after a successful fetch, the repository maps the posts to MyNoteEntity. When page is 1 it calls myNoteDao.clearAll(), and then it calls myNoteDao.insertAll(entities) as a separate statement. The Flow exposed to the UI probably comes from a Room query on the same table. Each write commits on its own, so that query can emit an empty list between the two. If the insert throws, or the coroutine is cancelled in between, the cache stays wiped. Wrapping both calls in db.withTransaction from room-ktx makes them one commit. Invalidation then fires once, and a failed insert rolls back the clear. I keep the page check inside the block so later pages still only append.

I still need to confirm that the repository has a db reference to the RoomDatabase. A test should check that a failing insert on page 1 leaves the old rows in place, and that the observed flow never emits an empty list during a page-1 refresh.